In the newspaper reader's bottom tools bar, the font-size buttons and the brightness slider reach the reader through helpers whose names are unclear and say nothing about what they do. The hookup should read plainly as "change font level" and "set brightness", so the controls can be maintained and checked with confidence.

Today ReaderControlHandler routes both DECREASEBUTTON and INCREASEBUTTON to MnPaperReader.access$8100 with the menu item. It sends onSeekTo's position to MnPaperReader.access$8200 and drops the id. Any other menu item falls to the default branch and does nothing. Those helper names are unclear and tie the handler to something nobody can read. MnPaperReader is being written out as a whole class with MIN_FONT_LEVEL and MAX_FONT_LEVEL, so I give it named static entry points: changeFontLevel(reader, menuItem) and setBrightness(reader, position). I point the handler at those. I keep them as static methods taking the reader, rather than making the handler call instance methods, so the calling shape stays as it is and only the names change.

Behaviour must not move. Both buttons still share one call and pass the menu item, so the reader decides the direction. How the level stays inside its bounds needs a look in MnPaperReader. A test should check three things: each button reaches changeFontLevel with its own item, the seek position reaches setBrightness unchanged whatever the id, and other items cause no call.